In the callback that handles the bill-companies response, the local Intent variables are called `putExtra` and `putExtra2`. Those names read like method calls and make the navigation code hard to follow, especially alongside the many `putExtra(...)` calls on them. A reader cannot easily tell that each variable is the same object as `MenuNavigator.targetIntent`, or which screen it opens. I want the variables renamed so each one says what it is: the intent for the single-company bill screen, and the intent for the company list. Behaviour must stay exactly the same.

The callback branches on the size of `companieslist` and on `openBottomSheet`. When there is exactly one company and no sheet, it sets `MenuNavigator.targetIntent` to an Intent for `PaymentFormActivity`. It captures the return value of the first `putExtra` in a local named `putExtra` and chains the remaining extras onto it: category, disclaimer, company name, schedule check, id, partial flag and category name. Then it starts the activity with it. The fallthrough branch does the same for `CategoryCompaniesActivity` through a local named `putExtra2`, caches `companiesResponse` in `SessionData`, and starts that activity.

The problem is only naming. A variable called `putExtra` on which `putExtra(...)` is called reads like a stutter. A numeric suffix says nothing about which screen the intent targets. The existing comment already notes that putExtra returns the same Intent, so the local and `targetIntent` are one object. I am keeping that comment and updating it to use the new name.

I am choosing `intent` for the single-company path and `listIntent` for the list path. I considered dropping the locals and calling everything on `MenuNavigator.targetIntent` directly. That would change how the code reads more than needed and repeats a static field access many times. Keeping a local that aliases the same object preserves the current structure exactly. Since Intent's putExtra returns `this`, the rename cannot alter which object carries the extras or which object is started, and `targetIntent` still ends up holding the fully populated intent.

Nothing outside this method refers to these locals, so no other file needs to change. The extra keys, their order, the `SessionData.setCompaniesResponse` call placement and the single-company-with-sheet branch all stay untouched. Because behaviour is unchanged, any test should pin down only what already holds. For one company without the sheet, the started intent targets `PaymentFormActivity`, carries the listed extras with the first company's values, and is the same instance as `MenuNavigator.targetIntent`. For the list path, the started intent targets `CategoryCompaniesActivity` and the companies response is cached before launch.